The AppComponent3 initialization code keeps local aliases for providers that are already stored in fields. It uses eventLoggerRef, eventSinkRef, trackerRef, pipelineBRef, collectorRef, routerChainRef, sinkChainRef, sinkChainRefD, reporterChainRef, sessionChainRef, broadcasterRef and netClientRef, and each holds the same object as its field. The doubled names make the wiring hard to follow. Readers have to confirm that each alias really is the field, and the comments talk about the aliases rather than the providers. The construction code should refer to each provider by its field name, and the comments should still say which consumers share a given provider.

The method builds the whole provider graph by assigning cached providers to fields. For many of those fields it also assigns the same provider to a local variable. Some aliases come from a chained assignment, such as eventLoggerRef = eventLogger = ProviderFactory.cached(...). Others are copied afterwards, such as trackerRef = tracker, pipelineBRef = pipelineB, sessionChainRef = this.sessionChain, and the pair sinkChainRefD and reporterChainRef. Later code then passes the alias instead of the field to ResolverFactory, ExecutorPairFactory, FallbackFactory, FeatureFlagsFactory, TrackerListener, SettingsListener, LoggedSource, PipelineListener, BoundListener, TimeoutListener, ProviderFactory2, SessionOutputFactory, PairFactory, PollerFactory and AggregateFactory.

Each alias is taken either from the value just assigned to its field or from the field itself. None of those fields is reassigned between the alias being taken and its last use that I can find. So each alias and its field hold the same reference at every use. The aliases add no behaviour. They only add names, and the comments end up describing those names ("reused in sinkChain through routerChainRef", "The field is also kept as collectorRef for bundle") rather than the sharing that actually matters.

I will remove the aliases and pass the fields directly. That means this.routerChain, this.sessionChain, tracker, pipelineB, eventLogger, eventSink, collector, sinkChain, reporterChain, broadcaster and netClient. One option is to keep the aliases and rename them so they read better, but that still leaves two names per provider. Another is to inline the factory calls, but that would break the sharing, because every consumer must receive the one cached instance. Using the field keeps exactly one reference and makes the sharing visible by name.

The main thing to check is ordering. A field read must still come after its assignment. Otherwise the field would be null, whereas the alias was captured at a point where the value was known. I need to confirm this at each use. sessionChain is read for outputB. Its assignment is outside the lines I am editing, but the old alias was copied from the field at the same point, so reading the field there gives the same value. sinkChain and reporterChain are both assigned before PairFactory, and the existing comment already says so. netClient is assigned before PollerFactory and AggregateFactory.

The comments need rewording so that none of them names a removed alias. They should still state the sharing: eventLogger and eventSink feed resolver, mapper and fallback. tracker feeds FeatureFlagsFactory, TrackerListener and SettingsListener. routerChain is reused in sinkChain. The collector comment simply drops its alias sentence.

The same cleanup appears in other component classes. In ActivityDependencies it covers responseFactory and the unused timeSourceProvider, assetLoaderProvider, mediaRouterProvider, cookieStoreProvider and rendererFlagsProvider. In AdRuntimeComponent it covers paramsProvider, defaultsRef, requestRef and the interstitialRef comments. Those comments get the same rewording. Any further component classes likely follow the same pattern, and I should check them for remaining aliases.

A test should pin down identity sharing. The resolver, mapper and fallback must receive the same eventLogger and eventSink instances. FeatureFlagsFactory, TrackerListener and SettingsListener must share tracker. The pipelineB consumers must share one instance. The bundle must receive exactly the collector, sinkChain, broadcaster and netClient held in the fields. A basic check that the graph builds should also confirm that no consumer gets a null provider because of a read that now happens too early.